The presenters still reach response data through explicit Java-style getter calls such as getStatusCode() and getMessage(), and some places mix these with property syntax. Kotlin callers should read these fields the idiomatic way, consistently across every presenter and fragment, without changing behaviour.

In DepotNumListPresent, onNext switches on t.getStatusCode(). On 0 it takes t.getMessage(), serializes it with Gson and parses it back into a list of DepotNumBean. Any other status calls getDepotNumListFail with t.getMessage().toString(), so a null message becomes the string "null". Other presenters already use t.statusCode and t.message in some branches and the getter form in others. That mix is the only issue. I'm switching to property access so BaseResponse2 is read the same way everywhere. The same goes for the trust bean fields in the fragment, such as grainID and agentBuyprice.

Behaviour should not change. The null-to-"null" text and the null% display stay exactly as they are. Property syntax on a Java getter compiles to the same call. If BaseResponse2 or the bean is, or becomes, a Kotlin class whose getters are removed, every remaining getX() caller breaks. So I'll search the project for leftover calls. Existing presenter tests should pass unchanged, and the success, login-redirect and fail branches need checking.